Coupon amounts look far too big on high-density screens, both in the store coupon list and on the coupon detail page. On a density-2 screen, an amount of up to three characters should be 14sp, which is 28 pixels. It appears to be scaled twice instead. The amount should be scaled from sp exactly once, on every screen density.

Today `CouponListAdapter` and `CouponDetailActivity` both pass the result of `getCouponSize(context, amount)` to the one-argument `setTextSize`. That overload reads its value as sp. `getCouponSize` takes a Context and picks a size from the amount's character count, so it probably already returns pixels. Feeding that into the sp overload scales by density a second time. On density 1 the two readings agree, so the bug shows on every density but mdpi. I'll keep `getCouponSize` as it is and tell both call sites the value is in pixels by using `TypedValue.COMPLEX_UNIT_PX`. The alternative is to make `getCouponSize` return raw sp numbers, but anything else that reads its result as pixels would still need a look. Both callers must change together. I'll also update the adapter comment so it says the sizes are 14sp and 10sp, set in pixels.

The test runs under the xhdpi qualifier. It checks the amount's text size in list row 2 and in the detail for coupon "1", expecting 28px for an amount of up to three characters. A 0.5 tolerance guards against float rounding. If the value were scaled twice it would probably come out at 56.